The connection-completion callback on the ConnectionHandler interface is named finishConnect2, and TcpClient implements it and mentions it in a comment under that name. The trailing "2" is unclear and misleading. The callback should have a plain, descriptive name everywhere it is declared, implemented or called.

TcpClient opens a non-blocking SocketChannel, starts the connect and registers the key for OP_CONNECT. The comment there says a callback named finishConnect2 moves the key to OP_READ once the connect completes. That method is an @Override from ConnectionHandler. It sets TCP_NODELAY from Config's "socket.tcp_nodelay" and calls channel.completeConnect(). The "2" suffix suggests an older or alternate variant exists, which makes the code harder to follow. I am renaming it to finishConnect.

Because the method is an interface override, renaming only here would break compilation. I have to rename the declaration in ConnectionHandler, every other implementor, and the selector loop that dispatches when OP_CONNECT becomes ready. I also need to check that nothing else already defines a finishConnect with the same signature that would clash. The comment in the connect path has to follow the rename. Behaviour does not change, so existing connect tests only need their references updated. A test should still check that a completed connect leaves the key interested in OP_READ.